When the app runs under Jetty, logging in or out as a front-end user or a back-office manager stops updating the session tracking used to block repeat logins. The bind and unbind listeners should register and remove the user's session correctly whatever the container puts in the event.

Today `valueBound` and `valueUnbound` in `UserSessionBean` take the bean from `login.getValue()` / `logout.getValue()` and cast it. The comment I'm adding records that Jetty's binding event carries no value. Under Jetty that cast yields null, and the `loginSessBean != null` guard silently skips both `SessionInfoUtil.putUserSession` and `removeUserSession`. Repeat-login tracking then never happens. The listener is always the object being bound or unbound, so `this` is the correct bean and does not depend on the container. I'm keeping the null check and the `InitParamUtil.REPEAT_LOGIN != 1` condition exactly as they are.

`ManageSessionBean` has the same pattern and calls `putManageSession` and `removeManageSession`, so it needs the identical fix. A test should log in through `SessionInfoUtil.setUserSessBean` on a mock session. It should then check that the session id is registered for that user id when repeat login is restricted, and that invalidating or unbinding the session removes the entry.